When the member screen is opened without a user id, it never closes early. The missing id turns into the text "null", so the empty check never fires, and setup runs anyway. A missing id should close the screen at once, with no further setup.

Right now onCreate builds userId with string interpolation of getStringExtra("userid"). A missing extra gives the literal "null", so userId.isEmpty() is never true and finish() is never reached. Even if it were reached, finish() only schedules the close. Execution falls through to the colour lookups and the rest of setup, which then run with a bogus id. So the guard has two problems: it fails to notice a missing id, and it does not stop onCreate.

I'll map a null userid to an empty string with an elvis fallback. I'll keep the interpolation for nickname, avatar and fromWhere, since they still turn into "null" and I'm not changing their handling. After finish() I'll return, so no later setup runs, and I'll fix the comments to match. A test should launch the activity with no userid, and also with an empty one. It should check that the activity is finishing and that later setup never happens. A normal id should still set up fully.